The insight content sheet and its neighbouring composable classes pass callbacks around as bare Kotlin function-arity types (Function0, Function1, Function2). From a signature alone you cannot tell a composable content slot from a single-argument click or draw callback. I want these fields, locals, casts and implemented interfaces to say which role each callback plays, with no change to rendering or click behaviour.

MagicActionsComposable implements Function2 and keeps content as a Function2 and onAction as a Function1. In its body it reads onAction into a local, remembers a click handler keyed on stateSource, index and onAction, and casts that handler to Function1 before handing it to LayoutUtils.ContentSheet along with content. Nothing in those types says that content is a composable slot and onAction is an item callback. That is the readability problem, and the same pattern recurs in RecallListLambda, ItemChrome, TextLabel, SmartReplyComposable and the LayoutUtils entry points. I'll use the project's role-named types throughout: ComposableContent for two-argument composable lambdas, DrawableContent for one-argument callbacks and Callback for zero-argument ones. Comments beside the raw types would also document the roles, but they are not checked and would drift.

In this class the implemented interface, the two fields, the two locals and the cast on the click handler all change. The keysChanged logic and the layout and dismissed handling stay as they are. Several things still need a look. The constructor still declares Function2 and Function1 parameters, so its assignments must line up with the new field types. ContentSheet's parameter types have to match what I now pass it. The remembered handler's class must implement DrawableContent, or the cast fails at runtime. A test should compose the sheet, tap an item, and check that onAction fires with the expected item and that content still renders.